The portal main screen's layout, activity_portal_main, currently gets a search binding instead of its own binding. That binding doesn't match the layout's views: the toolbar, event tabs, pager, search box and loader. The layout should get a binding that exposes those views and the screen's view model.

In the DataBinderMapperImpl switch, case 19 checks the tag "layout/activity_portal_main_0" and then constructs a SearchBinding from the bindingComponent and view. That looks like a copy slip. The layout's views are content_root, toolbar, search_button, tab_layout, view_pager, search_box, search_input and progress_bar. A SearchBinding probably expects a different view tree, so the activity either gets the wrong fields or breaks when the mapped views are cast.

The fix is to return a proper ActivityPortalMainBinding there and import it. I'll write that binding as a generated-style class. It maps those eight ids into slots 1 through 8, keeps slot 0 for the root, and holds a PortalMainViewModel. I could try to stretch SearchBinding to cover this layout, but its field set belongs to another layout. A dedicated binding is cleaner.

The invalid-tag exception path stays the same. A keyboard-focus runnable that reads searchInput comes along with this too. A test should inflate activity_portal_main through the mapper, confirm it returns the new type, and check that each view field is non-null and has the right class.